In the AI danmu click view, when the question icon sits below the danmu content rather than beside it, it is not pinned to the left edge of its container as intended. This leaves that layout misplaced. The icon should align with the parent's start edge.

In the branch that places question_icon under danmu_content, the start constraint targets R.id.parent. A ConstraintSet refers to the container by the special ConstraintSet.PARENT_ID value, not by a view id. R.id.parent is probably an ordinary resource id, and no child view in this layout is likely to carry it. So the start constraint probably points at nothing, and the icon's horizontal position falls back to some default. The top connection to danmu_content's BOTTOM and the 8 margin look correct. The other branch, which aligns the icon's top with the content's top, also looks fine.

The fix is to use ConstraintSet.PARENT_ID as the target for the START connection. I should also check whether R.id.parent is used elsewhere in this file in other connect calls, since the same problem would apply there. A test should inflate the view in the stacked configuration and check that question_icon's left edge sits at the parent's start padding, taking RTL layouts into account.